Several screens don't handle their network request queues consistently. Some make a fresh queue on every load and overwrite the one they kept, so earlier queues are never stopped when the screen closes. Others repeat the same lazy-creation code at each call site. Each screen, including the report menu's host fragment, should use exactly one queue. That queue should be made on first use and stopped when the screen is destroyed, so no queue is left running.

In the report popup menu listener, both the portfolio summary branch and the valuation send branch check whether `f.requestQueue` is null. If it is, they build one with `Volley.newRequestQueue(f.mainActivity, null)`, then add the request. That code is correct here, but the same check is copied across this listener and other screens, and the copies have drifted. `MandateListActivity` assigns a new queue on every load, so the previous one is dropped unstopped. `MfuMandateFormActivity` does the same on its first fetch. Only the last queue gets stopped in `onDestroy`. The fix is a single accessor per screen, `sharedQueue()`, that lazily creates and stores the queue. Every call site goes through it instead of touching the field.

For this listener, that means the host fragment needs such a method. It should probably build the queue from `mainActivity` exactly as the inline code does. The fragment's existing destroy handling should keep stopping `requestQueue`, which still needs a look. Once nothing here calls `Volley` directly, its import goes. The retry policies and `setShouldCache(false)` stay as they are, so every tap still reaches the server. A test should tap both menu items several times and check that one queue instance is reused. It should also check that the queue is stopped after the fragment is destroyed.